The charger map screen no longer builds. Its helper pieces (menu setup, lifecycle collectors, the location loader, the detail sheet setup, the QR button and chip content, the scan deeplink cleanup) now live in a separate package. The shared Compose host and the view-lifecycle scope helper have also moved. The fragment still refers to them by their old locations, names and call shapes. I want the fragment wired back to these pieces so the screen compiles and behaves exactly as before: same lifecycle timing, same menu visibility, same location and detail-sheet flow.

The fragment, ChargersFragment, implements ChargersView and drives a ChargersPresenter. It hands most of its setup to small helpers launched in coroutines. StartedLifecycleCollector and ChargersLifecycleCollector run in the fragment's lifecycleScope, so they outlive the view. ChargerMenuSetup, ChargerDetailSheetSetup and LastLocationLoader run in the view-lifecycle scope. ScanQrButtonContent and ChargersChipMessageContent are hosted through ComposeHost. Today every call site still uses the old shapes: a `.run()` on a constructed object, `ComposeHost.setEmobilityContent`, and `viewLifecycleScope` read as a property from the old extensions package. None of that lines up with where these things now live.

The cause is the move of the helpers into dorvatix.chargermap. On that side each file imports this fragment under the alias ChargerMapFragment. StartedLifecycleCollector is declared there as a suspend extension on that type, and it is currently private, so the fragment cannot call it at all. I'll make it internal and call it as a plain extension inside lifecycleScope.launch. I will not wrap it in an object. Its comment says it only touches the binding while the view is STARTED, and calling it in the fragment's own scope keeps that behaviour.

For the other helpers I'll follow the shapes they probably expose now, and check each against its file as I go. ChargersLifecycleCollector likely exposes collect() rather than run(). ClearScanDeeplinkCoroutine appears to take the flag first and the fragment second. LastLocationLoader looks to be invoked directly through an invoke operator. ChargerMenuSetup and ChargerDetailSheetSetup keep run(). The presenter and view interface become ChargerMapPresenter and ChargerMapChannel. I'll import them under the old names ChargersPresenter and ChargersView, so the class header and the rest of the fragment stay untouched. I prefer those alias imports to renaming every usage, because they keep this step mechanical.

Two shared utilities moved as well. ComposeHost now sits in dorvatix.literals, and its entry point is setContentWithLiterals, used for both the QR button and the chip message. viewLifecycleScope now sits in dorvatix.state and is a function, so every use becomes viewLifecycleScope(). The nullability stays as it was. The map init block keeps `!!`, because it relies on running while the view exists. The other sites keep `?.`, so a launch after the view is gone is skipped quietly, as before.

The ordering has to survive these edits. In the location-on branch, LastLocationLoader must still launch from inside the coroutine that awaits centerOnMyLocation, so loading follows centring. In onSettingsLauncher, the loader and the permission-checked centring stay as two independent launches. isScanDeeplink must still be passed by value when the deeplink cleanup is created. The map handlers must still attach only after getMap returns. I'll also confirm that the other chargermap files compile against the fragment's members they touch, such as binding and mapComponent. Their visibility may need widening, which still needs a look.

Beyond a clean build, I'd want a test that launches the fragment and checks three things. The toolbar menu item appears only for a logged-in user and updates when returning to STARTED. A scan deeplink is cleared once. Granting location permission centres the map and then loads the last location. A recreate through view destruction should also show that the fragment-scoped collectors keep running while the view-scoped launches are skipped.